The Koin definition for UserInterestsManager still resolves PreferenceStore. The rest of the app is moving its dependencies onto the com.tencent.start.base.api interfaces, for example BeaconAPI for reporting. The manager should get its storage from StorageAPI so it no longer relies on the older preference type.

Right now UserInterestsManagerDefinition builds the manager from two scope lookups, scope.get<StartAPI>() and scope.get<PreferenceStore>(). As its own comment says, Koin throws before construction if either lookup fails. Other callers are being pointed at the base API interfaces: EventServiceProvider, KoinLazyDataProvider and EntranceReporter now resolve BeaconAPI instead of BeaconReporter. This definition should follow the same pattern and resolve StorageAPI. I'll keep the StartAPI lookup and the argument order as they are, and update the comment to name StorageAPI.

This only compiles if UserInterestsManager's constructor takes StorageAPI as its second parameter. That needs checking, along with its internal calls, which probably have to move to StorageAPI's methods. A StorageAPI binding also has to be registered in the relevant Koin module. Otherwise resolution fails at runtime. A Koin module check or a small test should pin down that UserInterestsManager resolves with StorageAPI bound.